The tribe chat page's tests only check that the chat link lists the tribe's history and sends a text. Much of the page's behaviour is unchecked: tapping a gift message, the quick-function shortcuts, the air-drop button, the notice before a tribe's first picture, and hiding the voice button when the tribe's voice is off. The gift detail probably doesn't even open from this page yet. I want the page to support these behaviours and to have tests that pin each one down against the stub backend, so regressions in the tribe chat show up.

Today `openChat` in this test always answers `getHistoryMsgList` with the same two text messages, one from u3 and one from u2. To get gift rows into the list, the history has to vary per test. I'll give `openChat` a `history` parameter whose default is exactly those two messages. That keeps the existing test unchanged and avoids a second, near-duplicate opening helper. The unread answer stays as it is. A `gift` builder mirrors `msg` but uses `family_gift_msg` content, with gift info, a blind-box flag, a receiver and a source description.

For gifts, the fragment probably has to learn to open `GiftDetailDialogFragment` when a gift holder is tapped. The imports the fragment is gaining (the gift view holders, `FamilyShowGiftDetailDialog`, `MessageFamilyGiftBean`) point that way, and the exact wiring still needs a look. The test taps two rows. The blind-box gift, after an idle, must leave no detail dialog in the page's `childFragmentManager`. The gift the account received must open exactly one dialog whose `accountUuid` argument is the sender, u2, and whose view shows "Rose", "10" and "gift wall". Checking the argument pins down whose side of the gift the detail describes, not only that a dialog appeared.

The quick-function strip gets two entries from `getQuickFunctionList`. The test checks that the strip is visible and lists "Say hi" and "Check in" in order. Tapping say-hi should post `sendMsg`, and its content should contain the greeting the `sayHi` endpoint returned. That shows the text comes from the server and is not built locally.

The air-drop test has to use `ServerTime.currentTimeMillis()` for its open and expire times, not the wall clock, because the page probably compares against server time. One drop expires 3500 ms out and the other much later. The badge should read "2", the layout should be visible and clickable, and after idling the main looper four seconds the head should drop. From there the badge goes gone and `knockAirDropFlow` holds only a2. Four seconds clears the 3.5 s expiry with a margin while staying far below the second drop's expiry.

For pictures, `getFamilyUserInfo` with `can_send_image` 1 makes the image entry (panel item type 1) appear. I find it through the panel adapter's data and the view holder at that position, because the panel is a recycler. The first tap must bring up a `ChatTipDialog` with `TribeChatActivity.isPickingImage` still false. Confirming the dialog, found by the localized confirm text, starts picking. A second tap must go straight to the picker with no dialog. There is a click debounce, so I idle 1100 ms before that tap, or it would be swallowed and the test would fail for the wrong reason. `isPickingImage` is static, so I reset it before and after to keep other tests clean.

Finally, the existing text test also answers `getFamilyUserInfo` with `voice_switch` 0 and asserts that the input fragment's `ivMessageType` is gone. That is a cheap place to pin the voice switch down without opening the page again.